The M006r01g module call publishes the r01gExample/.htaccess portal resource to the "r01repository" repository. The test suites now publish to "r01Internet". The example should use that same repository id, so that the demo matches the tests and exercises the same publication path.

In M006r01g, the call to prepareToPublish on R01GPortalPublisherServicesSL builds an R01PPublishDefinition. It uses user "Administrator", portal "r01gExample", code 12, operation type 0 and the single resource path "r01gExample/.htaccess". The repository oid it passes is "r01repository". Elsewhere the portal publisher and portal pages tests move their repository id to "r01Internet", through a REPO constant in one and literals in the other. If the module keeps the old id, it targets a repository the rest of the setup probably no longer expects, and its printed claim that the file list is written and consolidated to staging may not hold.

The fix is a one-string swap. Every other argument to R01PPublishDefinition stays as it is, and the printed message stays too. I am not introducing a shared constant for the id. This module passes literals throughout, and there is no obvious shared place to put one. I should still grep for any other "r01repository" literal outside the tests I know about, and check any configuration that may map repository ids.